When BKRankingActivity is recreated, for example after rotation or after the system restores it, a second ranking fragment is stacked in the container on top of the one Android has already restored. Users may see overlapping or duplicated ranking views. After recreation the activity should show exactly one ranking fragment.

Right now the activity builds a fresh BKRankingFragment on every creation, puts bkIndex and isActivity in a bundle as its arguments, and adds it to bk_ranking_container under the tag "BKRankingFragment". When Android restores state, the FragmentManager has already put the old fragment back under that same tag, so the unconditional add leaves two instances in the container. I'll first look up the fragment with findFragmentByTag using the tag that onBackPressed already relies on. I only construct a new one, set its arguments and add it when that lookup returns null. A restored fragment keeps the arguments it already had, so I won't set them again.

The back-click listener still has to be attached in both cases. A listener is not saved with the fragment, so a restored instance would otherwise come back without one. Committing a transaction that holds no operations should do no harm. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that its back button still works.